The My Info screen has two state problems. Opening the brand drawer after browsing into a deeper level of the area drawer resets that drawer to province level, but its location row and title stay hidden. And when the avatar upload reply lacks "fileUrl" or "fileUri", the cached user info can end up half-updated: the head image is replaced and the info marked changed, though no new avatar is saved or shown. Both should leave the screen in a consistent state.

When the brand drawer opens, the code sets the drawer title, shows the sort frame, hides ll_selectArea and hides mIvAreaBack. Hiding that back arrow is what puts the area drawer back in province mode. But mLlLocationDl and mTvLocationTitle are left as they were. If the user had gone into a deeper level, where those views are probably hidden, the drawer comes back in province mode without its location row. The fix is to make both views visible right next to hiding the arrow, so the reset is complete in one place. I also want to check the area drawer's own back handling and make sure it sets the same three views the same way.

In the upload callback, the reply is parsed and then, inside the user-info block, hasChange is set and the head image is set from jsonObject.get("fileUrl") before "fileUri" is read. If "fileUri" is missing, get throws JSONException only after those writes have run. The exception is caught silently, so changeUserInfo and the Picasso load are skipped, but the cached info is already partly changed. I will read both keys into locals right after parsing, before the null check on the user info. A missing key then aborts before anything is stored. Using optString would avoid the throw, but it would store empty strings and send them on as headImgPath, so failing early is the better choice here. The comments need to move with the logic.

Tests should cover two cases. First, a reply with only "fileUrl" must leave the cached head image and hasChange untouched and send no profile update. Second, opening the brand drawer after going deeper in the area drawer must show the location row and title again.